The shared activity-insets helper now takes a separate bound for each screen edge, and the use-link dialog is now built from an instance rather than a static factory. The onboarding screen still uses the old forms and must be moved over while keeping its edge-to-edge layout and link dialog working.

Right now onboarding calls adjustActivityInsets with a light status style, binding.root as margin and binding.onboardingView.root as fitTo. The helper's parameters have been reworked, as the login screen's call to it with topBound and navigationBarStyle shows. So I map the old roles onto per-edge bounds: binding.root takes the horizontal insets, the role margin played, and the onboarding view takes both top and bottom, the role fitTo played. I still need to check in the helper that each new bound applies padding or margin the way the old argument did. Otherwise the screen would move in landscape or on devices with a display cutout.

The link dialog also changes, from UseLinkDialog.new(videoConferenceUri) to UseLinkDialog().withUrl(videoConferenceUri). The result is assigned to f, and both showWhenResumed and the javaClass.name tag use f, so withUrl must return the dialog itself. I also want to confirm that it stores the URL in the fragment arguments, so the link survives recreation. A test should pin down two things. First, onboarding content stays clear of the status bar and navigation bar in both orientations. Second, the dialog still shows the right link after a rotation.